When the dehumidification settings screen opens and no sensor data comes back, the app crashes as the empty list is handled. Tapping the screen's controls with no sensor loaded can also crash it. The screen should show its no-data state and stay stable instead.

After the sensor lists arrive, the fragment sets sensorList from the first entry only when the list is non-empty. It then calls noData with that emptiness check. Even so, it goes on to read getMaxBreak, getMinBreak and getTargetVal from sensorList, so a null or empty result throws a NullPointerException. onClick has the same weakness: the flag case and the other cases work on sensorList, and they can run before any sensor is loaded or after an empty response.

The smallest fix is an early return when sensorList is null. In the data callback it goes right after noData, so the no-data view is still toggled before the bail-out. onClick gets the same check at the top. I prefer this over wrapping each field access because every use in both methods depends on the sensor. It also leaves the existing flag logic untouched. One thing still needs a look: sensorList may keep a stale value if a later response comes back empty. A test should feed an empty list and a null list, then click each control, and check there is no crash and the no-data state shows.